The Rhapsody screens (artist, album, main browse, and the track click handler) fill in the shared source-item and media-resource objects through fields named only with single letters such as b, c, d, j and f. Reading them, nobody can tell which field is the display title, which is the provider label, which is the track-list URL, or which holds the resume position for alarms. This makes the alarm and playback paths easy to get wrong. These models should expose readable field names, and every Rhapsody caller should use them. Playback and alarm behaviour must not change.

Right now each Rhapsody entry point builds a SourceItemBase by hand. It writes the title into b, the literal "Rhapsody" into c, and a formatted API URL into d. The artist station path also sets j to false. For alarms, the code copies d into MediaResource.c and writes a one-based position into MediaResource.f. The title for KeyValueItem.setTitle comes from b. The behaviour works, but the field names give no hint of meaning. The only way to learn what f means is the nearby comments about "stored one-based", and j has no explanation at all.

What the code needs is a set of meaningful names on the two model classes. SourceItemBase gets name, source, searchUrl and radio in place of b, c, d and j. MediaResource gets searchUrl and lastPlayIndex in place of c and f. Using searchUrl on both sides makes the copy in addTrackToAlarm, playItemAsAlarm and selectTrack read as the same value moving from one object to the other. I am keeping these as public fields and doing a plain rename. I could add getters and setters, or keep the old letters as aliases, but every caller already assigns the fields directly. Aliases would leave two names for one value and invite them to drift apart.

Because this is a Java field rename, every reference across the project has to move together, or the build breaks. That includes RhapsodyArtistFragment's playArtistStation, the top-tracks paths for alarm and queue, and addTrackToAlarm. It also covers TrackItemClickListener, RhapsodyFragment's favorites, library and listens modes with playItemAsAlarm, and both alarm and play paths in RhapsodyAlbumFragment. Other modules probably read these fields too, for example whatever consumes KeyValueItem resources or the queue code. I still need to search for every remaining use of the old letters before I consider the rename complete.

Values and control flow stay exactly as they are. The station keeps radio set to false. Positions are still stored as position + 1. In RhapsodyFragment, a negative index still leaves lastPlayIndex at its default. The URLs, the ordering of alarmContextChanged before finish, and the cast to AlarmMusicSelectActivity are all untouched. I am not changing any string literals or format arguments in this pass.

A test should pin the mapping rather than the names. When a track at position 0 is chosen in alarm mode, the resulting KeyValueItem should carry the artist name as its title. Its resource searchUrl should equal the source item's searchUrl, and its lastPlayIndex should be 1. For RhapsodyFragment, page 3 in favorites mode should produce an offset of 200 in searchUrl. A negative index there should leave lastPlayIndex unset. Beyond that, a clean compile of the whole project is the main check that no old field reference survives.